Resetting a password and binding a mobile to a signed-in account both need the same step as mobile login: the user types a mobile, asks for an SMS code, and waits before asking again. Today only the mobile login form has that send-code behaviour. The new reset-password and bind-mobile forms need it too, and it should work the same way everywhere.

In MobileLoginDialog, initViews wires gpa_btn_send_code with its own listener. The listener reads gpa_et_mobile through input with the MOBILE check and Constants.MOBILE_LEN, and stops if the input is invalid. Otherwise it sends an AccountRequest.SMS_CODE with the mobile and errors anchored on the mobile field. When the reply has data, it disables the button and posts a runnable that re-enables it after Constants.SEND_MESSAGE_WAIT seconds. The new reset-password and bind-mobile dialog also has a mobile field and a send-code button. Copying this block into it would give two wait timers that could drift apart, so I am moving it into LoginFormDialog as a protected helper that takes the mobile field. Both dialogs then call that helper.

The body moves unchanged, so a bad mobile still sends no request and a failed send leaves the button enabled. MobileLoginDialog no longer uses JSONObject directly, so that import goes, and LoginFormDialog probably needs it added. Tests should check that gpa_btn_send_code sends an SMS_CODE request from each dialog and is disabled only after a successful reply.